Every Robolectric test class that talks to the fake backend repeats the same companion-object code: a lateinit TestBackend field plus a static setup method that creates it and a static teardown method that closes it. It is easy to forget the teardown when adding a test class. Each test class should get a per-class backend with one short declaration.

Today each test class keeps `private lateinit var backend: TestBackend` in its companion, creates it in a `@BeforeClass startBackend()` and closes it in an `@AfterClass stopBackend()`. This lifecycle is the same everywhere, so I want JUnit to own it. I will declare the backend as a static `@ClassRule` (`@get:ClassRule @JvmStatic val backend = TestBackend()`) and drop the setup and teardown methods and their imports. For this to work, TestBackend probably has to act as a JUnit rule whose teardown does what `close()` did, so that class needs a look. A shared base class is another option, but the test classes already have their own runners and companions, and a rule fits that setup better.

The carousel lockscreen test is the exception. Its `@BeforeClass` also rewrites `v1/configuration/lockscreen.json` under `backend.data`, replacing `MODULAR_CARD_BOTTOM` with `MPU_BOTTOM`. I keep that step as its own `@BeforeClass`, renamed to `nameTheCarouselVariant`. A class rule wraps the `@BeforeClass` methods, so the rule's setup has already run when the edit happens. The backend object itself is built when the companion initialises. I still need to check that `data` holds the fixture files by the time this `@BeforeClass` runs. The existing tests should keep passing, including the carousel one, which relies on the rewritten variant.